Calling get_Fields on an EquipmentConfiguration_ bean writes that bean's values into the one static Field array shared by the whole class, and returns that same array. Any other bean or thread that calls it overwrites those values, so results leak and race between callers. Each call should return its own filled fields, and the shared descriptions returned by getFieldDescriptions should stay free of any bean's values.

Today get_Fields writes into the static fields array, indexes 0 to 8, with setValue and hands back that same object. getFieldDescriptions returns the same array too, so the descriptions carry whatever values the last caller wrote. Two beans calling in turn, or two threads at once, see each other's values. The fix I want: at the start of get_Fields, shadow the static array with a local one produced by Field.copyOf(EquipmentConfiguration_.fields), and fill and return that. Then the static descriptors are never written. I prefer this to synchronizing or cloning inside getFieldDescriptions, because the descriptors themselves don't need to change, only the per-call values do. Shadowing keeps the rest of the body untouched.

The copy depends on every slot of the static array being set by the static block; a null slot would now fail in copyOf rather than in setValue. The same fix goes into the sibling beans (AdaptiveMode_, EXPMapping_, CERouter_ and others), and the Javadoc on fields, get_Fields and getFieldDescriptions needs rewording. A test should call get_Fields on two beans with different values and check that each result keeps its own values, that the two arrays are different objects, and that getFieldDescriptions carries neither bean's values.